In ToastMessageReceiver, both branches that restart UPNSConnectService declare a local variable called `Intent`, the same as its type. This is confusing to read and hides the `Intent` class inside that scope. The variable should follow normal Java camelCase naming, with no change in behavior: the service should still be restarted exactly as it is now.

In two places the receiver builds an intent for UPNSConnectService. One is inside a delayed run() that only restarts the service when UPNSJobService reports no foreground service. The other is the else branch that restarts right away. Both set the action ".RESTART_PUSHSERVICE", call ContextCompat.startForegroundService, and then call setScreenLock(true, context). Each declares its local as `Intent Intent`, which shadows the class name in that scope. It compiles, but it is misleading, and any later static reference to `Intent` inside that block would resolve to the variable.

The fix is to rename the local to `intent` at both sites, covering the declaration, setAction and the startForegroundService argument. I'm not pulling the duplicated logic into a helper. That would change structure beyond what is needed, and a plain rename keeps the behavior identical. I should check that no other `intent` local or parameter is in scope at either site, since a clash would stop it compiling. A test only needs to confirm that the service is still started with the same action in both branches.